Several list adapters declare their own public helper with the same name and parameters as RecyclerView.Adapter's built-in bind method. That probably collides with the framework method, either breaking the build or bypassing the framework's binding. Each adapter should bind rows through its own non-conflicting helper.

In ActivationSeriesAdapter, onBindViewHolder forwards to a public bindViewHolder(ActivationSeriesViewHolder, int) that reads filteredSeries.get(position) and fills the row. RecyclerView.Adapter already has bindViewHolder(VH, int), which is probably final in the library version in use and is what calls onBindViewHolder. Since VH is the adapter's own holder type, this helper has the same signature after generics. Either the compiler rejects it as an override of a final method, or, where it is not final, it replaces the framework's version. In that case, anything calling bindViewHolder skips the framework's position and flag bookkeeping.

I am giving the helper a distinct name, bindItem, rather than folding its body into onBindViewHolder. That keeps the public entry point that other code may call, and it stays one rename. ImeiListAdapter and ActivationModelAdapter have the same pattern and get the same rename. Any outside callers of these helpers still need a look. A test should bind a row through the adapter and check that its content and binding position are both correct.